The picker content lambda's fields, constructor and invoke cast use unclear short type names (w0.h_2, b1.q0_2, l0.h_2) for the modifier, shape and composer. It should use the real Compose types, matching the neighbouring team media code, so it reads clearly and its signatures line up with the function it calls.

PickerContentLambda is a restart lambda. It keeps a title, modifier, shape, changedFlags and defaultFlags. Its invoke casts the first argument to a composer and ignores the second. It then calls TeamMediaComposables.roundedLabel, passing changedFlags | 1 and defaultFlags unchanged. Today the modifier is typed w0.h_2, the shape b1.q0_2 and the composer l0.h_2. TeamMediaComposables now imports androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer. IconPlaceholderContent is moving to the same types, so roundedLabel probably expects them too, and this class should follow.

I only retype: the fields, the constructor parameters and the invoke cast. I use fully qualified names, as IconPlaceholderContent does, rather than adding imports. The flag handling stays exactly as it is. That means OR-ing 1 into changedFlags and passing defaultFlags through, because that is what makes the re-invoked call run. Every place that constructs this lambda still needs a look to confirm it passes a Modifier and a Shape. A test should check that invoking the lambda calls roundedLabel with the stored title, modifier and shape, with changedFlags | 1 and with defaultFlags unchanged.